The student enrolment form (the "boletimmatricula" stage) leaves out the student's military details. A student's personal record holds a military rank, a class of arms or service, and a cadre. The form does not show the class or the cadre that are already stored for the student. It also gives no list of military classes to choose from, as the other person-record editors do. The form should open with the stored class and cadre filled in, and it should offer the military classes as options. Without this, students at military schools cannot check or correct this data when they enrol.

The enrolment form is built on AbstractFichaAluno, which has the fields idCaseMilitar and idQuadroMilitar. When a student opens "boletimmatricula", those fields probably stay empty. The person row in alratro.t_individuo has id_posto_militar, id_case_militar and id_quadro_militar, but as far as I can tell the stage does not copy the class and cadre columns into the form object. The stage also probably has no "classesMilitares" event, so its military class picker has nothing to load. The other person-record stages, "edicaofichaalunodados", "edicaofichacandidatodados" and "fichafuncionario", are meant to answer that event with the classes of a given rank, filtered by postoMilitarFilter.

The fix has two parts. First, the enrolment form has to read the class and cadre from the student's individuo row when it loads, in the same place it reads the rank. Second, the stage has to answer "classesMilitares" with a JSON response built from alratro.t_tbclaarm_seresp, where each class is tied to a rank through id_posto_militar. I want to reuse the event name and filter parameter the other stages use, not invent an enrolment-only variant. The picker on the page can then behave the same wherever a person record is edited, and the shared tests can treat all these stages the same way. If the option lookup already lives somewhere the other stages can reach, I should share it rather than copy the query, but that still needs a look.

Edge cases: a student with no rank, class or cadre must still load the form with those fields empty and no error. The event called without postoMilitarFilter should return something sensible, either all classes or an empty list, and I need to check what the other stages do so they match. With a filter, it must return only the classes belonging to that rank. The cadre list comes from alratro.t_tbquadro_militar and has no rank dependency. Saving the form should probably write the class and cadre back too, which I need to confirm in the save path.

The test goes in NetpaTest. It inserts a rank "Cabo", a class "Infantaria" under that rank, and a cadre "Permanente". It adds a civil status, an ID type and an entry route so the form's other lookups resolve, plus an individuo and a t_alunos row for cd_aluno 9796. It then runs "boletimmatricula" as that student in the "alunos" group. AbstractFichaAluno offers no getters for idCaseMilitar and idQuadroMilitar, so the test reads them by reflection and expects "97961 97962". A second request with _event=classesMilitares must return an IJSONResponse whose JSON contains "Infantaria".

In CSETest I also want to cover the filtering across the three person-record stages. That test inserts two ranks with one class each, filters by the first rank, and asserts that the response contains the first rank's class id and name but not the other rank's class. The course editor's "estruturaDisciplinaList" options get a check alongside it.